The license class no longer fits the rest of the code base. It still calls helper classes that have been replaced elsewhere: the old license text holder, the old release-information accessor, the old license key type, the old signed-file reader and an old UI preparation hook. As a result it does not build against the current API. It should use the current message, version, codec and reader classes and keep its behaviour. The evaluation prompt should show the invitation text followed by the switch question, with "Switch" and "Continue" as its buttons.

The class pulls all of its user-facing strings from LicenseTexts. That includes the default holder, the demo product name, the evaluation message with its yes and no labels, and the professional, foundation and unlicensed product names. Dates come from ReleaseInfo.getCurrent(), through getReleaseDate() and getBuildDate(). The key field is typed LicenseKey and is built with LicenseKey.fromNumber. Reading a license file goes through LicenseReader.read. Those names no longer match what the surrounding code offers, so the file has to move to the replacements: LicenseMessages, VersionInfo.getInstance(), BaseNumberCodec.of, SignedFileReader.readSignedProperties and Bootstrap.notifyFrameCreated(), which runs before the dialog opens.

I want a straight rename of call sites with no change to control flow. The date comparisons, the 31-day constant, the order of the two reader attempts and the way the stored demo answer is reused all stay exactly as they are. Only the place the values come from changes. I leave the two reader constructor arguments untouched and do not interpret them. For the build date, VersionInfo names the accessor getDate() instead of getBuildDate(). I am assuming it returns the same build timestamp. That needs a look in VersionInfo before I rely on it, because the demo expiry is computed from it.

The dialog is the one place where the text changes shape. LicenseMessages has no single evaluation string. Instead it has evaluationInvitationMessage() and switchToDemoQuestion(), so I join them with a newline to get one prompt. For the buttons, switchButtonLabel() already returns "Switch". There is no negative label yet, so LicenseMessages needs a small continueButtonLabel() returning "Continue". The rest of the confirm call stays the same: the default of false and the source component.

The product-name mapping needs care. getProductName() has four outcomes: expired, professional, non-professional valid, and invalid. The available message methods are professionalDemoName, enterpriseEdition, professionalEdition and foundationEdition. I map them in that order. The naming is unclear at first sight: the professional flag maps to enterpriseEdition and the plain valid case maps to professionalEdition. I will check the strings those methods return so each branch still shows the intended label. The demo name is used in two places, the dialog title and the expired branch, and both should use the same method.

Logging in the load path moves from logger.error("", e) to logger.error(e). I should confirm that Logger2 has a single-argument overload that keeps the stack trace. The private constructor's parameter and the field change their type to BaseNumberCodec. The key-number-zero marker is still built from new BigInteger("0"). Any caller outside this file that reads the key field, or expects LicenseKey, probably needs the same type change, and I should search for those.

A test should check three things. getProductName() returns the expected string for each of its four branches. The evaluation prompt text is the invitation followed by a newline and the switch question, with "Switch" and "Continue" as its buttons. Reading a sample license file through both reader attempts gives the same result as before. Beyond that, a compile of the whole module confirms that no old name is still referenced.